The MVP view interface that every screen implements is named BasePresenter2, so it reads like a second presenter base class and sits confusingly next to BasePresenter. The interface should get a name that says it is the view contract, with all usages updated and behaviour unchanged.

Today BasePresenter is declared as BasePresenter<V : BasePresenter2>, so its type parameter is bound to the interface a screen implements, the one with getViewContext, getOrganizationId, showLoading and the rest. Its own doc comment already calls it the screen, or MVP view, that a BasePresenter drives. The name says the opposite, and anyone reading a presenter signature like EditProfilePresenter<V : BasePresenter2> would think V is a presenter. I'm renaming the interface to BaseMvpView in the mvp package. I'm not adding a typealias, because keeping the old name alive would keep the confusion.

This is a pure rename, so every reference has to move with it: the import and bound here, the subclass presenters, every view interface that extends it, and the Dagger provider in ActivityModule. That provider is Java and spells out the fully qualified mvp.BasePresenter2, so a plain import search will miss it. FeeRecordView's KDoc names the interface too. No behaviour changes, so the test that matters is a clean compile plus the Dagger graph still generating.